The SDK no longer builds against the current Doris player library. The library renamed the multi-player's constructor parameters and the localization config's fields, and it changed how a listener subscribes to cast metadata. Our setup code still uses the old names. The SDK needs to build again with the same behaviour as before. Chromecast support should still follow the player config. Metadata reported by the cast receiver should still reach the player UI. The content language should still default to the device language, with the same "unknown" and "off" labels.

When GalrefenSdk builds the DorisMultiPlayer, it passes named arguments that no longer exist: isForegroundService, doris, dorisAudioPlayer and uiGlue. It then registers for cast metadata through setOnCastMetadataListener with a lambda. The library now calls these arguments isChromecastEnabled, localPlayer, audioPlayer and playerOutput. Cast metadata is now delivered through an assignable onCastMetadataListener property, whose type is DorisMultiPlayer.OnCastMetadataListener with a single onCastMetadataUpdated(ContentMetadata) callback. Localization has the same kind of break: LocalizationService.Config now takes displayLanguage and labels, not initialLanguage and labelKeys.

I'll keep named arguments and move them to the new names rather than switch to positional ones, so the call stays readable and a later reorder can't silently mix up the booleans. The values stay the same. settings.playerConfig.isChromecastEnabled still drives the second argument, and the new name now matches what it means. The listener property wants an object of the interface type, so I'll write an anonymous object implementing onCastMetadataUpdated, and I need to import ContentMetadata. For localization, the language fallback and the label map keep their values; only the names change.

The callback forwards to uiManager.updateCastMetadata. I still have to check that PlayerUiManager has that method with a ContentMetadata parameter. It should show the receiver's metadata the same way it shows metadata for a locally loaded item. Tests should cover a few things. Cast metadata from the multi-player must end up in the UI's content metadata. The Chromecast flag must reach the player. The display language must fall back to Locale.getDefault().language when no content language is configured. The UND label must read "unknown" on TV and "infoNotAvailable" elsewhere.